Test classes keep repeating the same boilerplate: reaching into the RoboGuice injector through RuntimeEnvironment to fetch singletons like TestingHelper, draining the main looper by hand, and copying the same view helpers around. Tests should read shortly and consistently through shared AppTest helpers.

In SettingsActivityTest the logs-feature test turns on FEATURE_CONFIGURE_LOGS by calling RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance(TestingHelper.class) and then switchFeature. That call alone is why the file imports RoboGuice and RuntimeEnvironment. The same chain shows up in AutoTestActivityTest, and RadioPlayerTest and EpisodeActivityTest each keep their own copies of serve, image and text. I want the shared AppTest base to provide a get(Class) lookup on the application injector, plus idle helpers and the service/view helpers. Each test then calls get(TestingHelper.class) and loses the extra imports.

I am going with a base-class helper and not a static utility because every one of these tests already extends AppTest. A few spots, for example in RadioPlayerTest, used RoboGuice.getInjector(main), the activity injector. get should probably resolve through the application, so I need to check that singletons such as UiManager and UiCalculations come back as the same instance either way. The existing assertions stay as they are and still pin the behaviour. Here that means LOGS_SAVE_TO_FILE_ENABLED is absent until the feature switch is on, and then shows up unchecked.